Deleting a video from the other-person video list misbehaves. After a successful delete, the row can reappear or the list can drift out of step with its data. Later deletes can also send the server the IDs of videos deleted earlier. Each delete should remove exactly the confirmed item from both the server and the list.

Today the confirm handler stores the tapped position in videopos and appends the item's course_id to the ids collection. It then sends String.valueOf(ids) to otherperVideodel. Because ids is never emptied, every later delete also carries the IDs from earlier deletes. I'll clear ids right before adding the current course_id, so each request holds only the confirmed item. I'm keeping the collection, not switching to a single value, because the model call expects the bracketed list string that String.valueOf produces.

On success, delsucotehrvidoeper shows a toast and calls notifyItemRemoved(videopos). That animates the row away, but the adapter's backing data still holds the item, so a rebind or refresh probably brings it back and later positions point at the wrong entries. Calling the adapter's remove(videopos) should drop the item from the data and notify in one step. I still need to confirm the adapter's remove does both. A test should check that two deletes in a row each send one ID, and that the adapter's item count drops by one.